The logging helpers in DiagnosticLog are hard to read. writeLog, appendLog and submitLog take parameters called paramString1 and paramString2, and appendLog works with locals named str1, str3 and localFile1. Nothing in these names says which argument is the log entry type and which is its payload, or what the date string and file represent. I'd like the names to say what they hold, so callers and reviewers don't have to trace each value into the JSON keys. Behaviour must stay exactly as it is.

Right now writeLog just forwards its two strings to the synchronized appendLog. appendLog formats today's date with dateFormat and builds a file name from FILE_NAME_FORMAT. It creates the file under getLogDir(), making the parent directories first if they are missing. It then puts the first string under KEY_TYPE and the second under KEY_DATA in a JSONObject, encrypts that with EventStore.encrypt, and appends the ByteCodec-encoded result as one line. submitLog wraps the same pair in a LogWriteTask and hands it to TaskExecutor. Since the first value always ends up under KEY_TYPE and the second under KEY_DATA, the honest names are type and data. The locals are the formatted date, the formatted file name and the log file, so today, fileName and logFile fit.

This is a rename only, applied the same way across the related task classes, where fields like onetrack become eventStore or receiver. I could go further and rename localJSONObject, arrayOfByte or the writer locals. I'm leaving those alone for now because their types already say enough, and a smaller pass is easier to check as behaviour-neutral. Parameter names in Java are not part of the method signature, so callers of writeLog and submitLog compile unchanged. LogWriteTask's constructor keeps its argument order; only the names at the call site change.

The main risk is mixing up the two strings or an edge case in the file-creation branch. The order stays type before data throughout, and the exists, mkdirs and createNewFile logic is untouched. A test should write an entry and check that the decoded, decrypted JSON line has the first argument under KEY_TYPE and the second under KEY_DATA. It should also check that the file is created in a missing directory for the current date.